The forgot-password view model identifies its retrieval and verification choices by constants named retriev_option_1, retriev_option_2 and verify_option_1 through verify_option_3. The names are numbered, one is misspelled, and they ignore the usual Kotlin style for constants. A reader cannot tell which option means message, email, social security number, date of birth or home phone without finding the string value. I want these constants to have descriptive, properly spelled, upper-case names that say what each option is. Their string values and the request codes sent for each option must not change.

Today the companion object of ForgotPasswordViewModel defines retriev_option_1 as "VIA_MESSAGE" and retriev_option_2 as "VIA_EMAIL". It defines verify_option_1 to verify_option_3 as "SOCIAL_SECURITY_NUMBER", "DATE_OF_BIRTH" and "HOME_PHONE_NUMBER". retrievalOption defaults to the first retrieval option and verifiyOption to the first verify option. sendTemporaryPassword maps message to RequestPasswordRequest(1, ...) and email to RequestPasswordRequest(0, ...), with null for anything else. The reset path sets verifyid to 2, 0 and 1 for SSN, date of birth and home phone. The trouble is only naming: the numbers say nothing about meaning, and "retriev" is misspelled.

I'll rename each constant after the value it holds, with RETRIEVE_ or VERIFY_ in front and SCREAMING_CASE as Kotlin expects for const val. That gives RETRIEVE_VIA_MESSAGE, VIA_EMAIL, SOCIAL_SECURITY_NUMBER, DATE_OF_BIRTH and HOME_PHONE_NUMBER after the prefixes. One option is an enum, which the code partly suggests. I'm not doing that because retrievalOption and verifiyOption are plain String vars, and callers, probably layouts or fragments, may set them straight from those strings. A type change would spread past this rename. I'm leaving the misspelled verifiyOption property as it is. It is public and may be bound elsewhere, so renaming it belongs in a separate change.

All string values, defaults and verifyid and RequestPasswordRequest codes stay exactly as they are, so behaviour is unchanged. Since the constants are public in the companion object, other code probably refers to the old names, for example click handlers or data binding expressions in layout XML. Those references need a project-wide search and updating, or the build will break. A small test should check the defaults and the whole mapping: message gives 1, email gives 0, SSN gives 2, date of birth gives 0 and home phone gives 1.